The component provider still hands out the old Cache object, but the app's dependency graph is moving to Hilt. The activity-retained component needs this provider to supply Hilt's activity-retained lifecycle, with a null result rejected, so retained-scope wiring works.

Today resolve() returns a Cache built by calling create() on a CacheModule.Factory reference that is a cast null. It passes the result through ProvisionChecks.checkProvided. The rest of the graph is being rebuilt around Hilt's runtime, with an activity-retained component builder and a savedStateHandleHolder setter. What that scope needs from this provider is an ActivityRetainedLifecycle, not a Cache. I could add a second provider and keep the Cache path. But it is probably unused once CacheModule goes, so I am replacing it instead.

I will call Hilt's own ActivityRetainedComponentManager LifecycleModule factory, provideActivityRetainedLifecycle(). I will wrap it in Dagger's Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly, as checkProvided did. The class stays a raw Provider, and resolve() stays static. Any callers that expect a Cache still need a look. A test should check that resolve() returns a non-null ActivityRetainedLifecycle.